Several names in the base activity are misleading. In onCreate, the variable holding the generic superclass is called actualTypeArguments, and the extracted binding class is called inflate, which is also the name of the method looked up on it. The CharSequence overloads of showShortToast and showLongToast call their argument resId even though it is text. The names should say what each value actually is, with no change in behaviour, so the code is easier to read and maintain.

In XBaseActivity.onCreate, the code casts getGenericSuperclass() to a ParameterizedType. It then takes the first actual type argument as the ViewBinding class and reflectively finds and invokes its static inflate(LayoutInflater). The names work against the reader. The ParameterizedType is called actualTypeArguments, and it is immediately followed by a call to getActualTypeArguments() on it. The Class is called inflate, so the line reads as if "inflate" looks up "inflate". I will rename them to genericSuperclass and clazz, which describe the values without colliding with keywords or the method name. The toast overloads taking a CharSequence have a parameter named resId, which is easy to mix up with the int overloads next to them. Renaming it to text makes the overload split clear.

These are purely local renames. Method signatures, overload resolution and reflection targets all stay the same, so callers are unaffected. The same toast parameter naming appears in XActivity and XFragment, and I will fix it there too for consistency. A similarly misnamed local view and setter in BannerViewAdult and its adapter are being tidied alongside. Those setter call sites need a check. No new test is needed beyond confirming that the build succeeds and that activities still inflate their bindings.